Clearing the auto-complete combo list model sends each removal notification twice, so listeners see the same index range removed two times. Also, removing an element can race with other threads touching the item list. Removals should notify once and stay consistent under concurrent access.

Right now the clearing loop walks `items` from the end and calls `removeElementAt(i)` for each index. It then calls `fireIntervalRemoved(this, i, i)` directly as well. `removeElementAt` probably already schedules its own notification, the way `removeElement` does through `SwingUtilities.invokeLater`. If so, every index gets reported twice: once synchronously, off the event thread, and once later. Listeners such as the list UI would then count more removals than there were. I'll drop the extra direct fire in the loop and let the per-element removal do the notifying. I still need to confirm that `removeElementAt` really fires.

`removeElement` does `indexOf` and then `remove` on `items` with no lock, so another thread can change the list in between and the wrong slot gets removed. I'll wrap that lookup-and-remove in `synchronized (items)`. I'll also make `index` final so the deferred runnable can capture it. The runnable itself runs later on the EDT, outside the lock. Other mutators should probably lock on `items` too. A test should clear a populated model and check that a listener gets exactly one removal per element.